When an app update is downloaded through the system download manager, the downloaded file does not open reliably once the download completes. The completion receiver also stays registered after it has handled the download. When a download fails in the progress-tracking path, the progress dialog never closes and the user gets no feedback. Downloads should open on completion, and failures should dismiss the dialog and tell the user the download failed.

In the DownloadManager branch, the request is enqueued with setDestinationInExternalPublicDir(localPath, localFileName), but curDlPath is never assigned there. The receiver's onReceive then calls openFile(new File(curDlPath)) with whatever value curDlPath already holds, which is probably stale or null. I'll compute the path from Environment.getExternalStoragePublicDirectory(localPath) plus localFileName, matching the request's destination, and set it before enqueue. It seems cleaner to rebuild the path from the same inputs than to query the download manager for the local URI after completion. The receiver stays registered on mainActivity after the match, so I'll unregister it inside the CurDlID == ID branch. Doing it only on a match keeps it listening when unrelated downloads finish.

In the thread-based download, the catch block only prints the stack trace, so the dialog stays up. I'll send a new message, 3, to mUpdateProgressHandler. On the handler side I'll dismiss mDownloadDialog and show a "下载失败" toast. A test should cover both cases: the completed download opens the file at the expected public path, and an exception dismisses the dialog and shows the toast.